The upload scheduler no longer matches the names the rest of the measurement code now uses for its shared runtime and base-store checks. Elsewhere, components assert readiness with checkInitialized and reach settings and thread checks through getSettingsHelper and getThreadChecker, but UploadScheduler still calls ensureInitialized, checkState and getConfig. Bring cancelScheduledUpload and scheduleUpload in line so the scheduler compiles against the current API. Both methods should only verify that setup already happened, never trigger it, while scheduling and cancelling behave exactly as they do today.

Right now cancelScheduledUpload and scheduleUpload both begin with ensureInitialized(). scheduleUpload also calls runtime.checkState() twice, once at the top and once before the SDK 24 job-service branch, and runtime.getConfig() twice, before the MAX_DELAYED_UPLOAD_MILLIS comparison and before setInexactRepeating. None of the runtime return values are used, so those calls are only access points or checks. Neighbouring code has moved to a different vocabulary. The uploader's ensureReady became checkInitialized, and isMainProcess is now reached through getSettingsHelper(). In AppMeasurementImpl, ensureInitialized actually builds the database, config store and the UploadScheduler itself, while checkInitialized only throws if setup has not run. A store that calls a name meaning "do the setup" is therefore misleading. If that name resolves to setup logic, it is also risky.

So I swap in checkInitialized() at both entry points, runtime.getThreadChecker() where checkState() stood, and runtime.getSettingsHelper() where getConfig() stood, keeping every call where it is now. I am not dropping the discarded calls. Those accessors may still carry the worker-thread or lazy-setup side effects the old ones had, and removing them would be a separate decision. I still need to look at BaseStore and the runtime class to confirm that checkInitialized, getThreadChecker and getSettingsHelper exist there with those meanings. I also need to find any other callers of the old names.

Everything else stays the same: the receiver-enabled early return, the elapsedRealtime + j trigger time, the max(0, …) clamp on the delayed-worker limit, the isScheduled guard, the API 24 job branch, and the alarm using type 2 with an interval of at least MIN_UPLOAD_INTERVAL_MILLIS. A test should check three things. Scheduling on an uninitialized scheduler should throw instead of silently setting up. Short delays should still schedule the delayed worker once. The alarm interval should never fall below the minimum.